Building the app fails: the coins-package dialog and the buy-coins dialog call the Google Pay product query on XPay with argument names that no longer match its signature. The two dialogs use different names for the same callbacks. Both should compile against the current XPay API so product lookup, error handling and purchase-success handling keep working.

In CoinsPackageDialogFragment, requestByGoogle calls xPay.queryGooglePay with the named arguments scope, inappSkus, onSuccess and onErrorCallback. BuyCoinsDialogFragment passes the same two callbacks as querySkuByGooglePayCallback and querySkuErrorCall. Neither set of names matches what XPay declares now, which appears to be coroutineScope, idList, onSuccessBlock and onFailBlock. I'll rename the arguments at both call sites and leave the lambda bodies as they are. The success lambda still takes firstOrNull and stores productDetails or shows the error view, and the fail lambda still calls showErrorView. Renaming the call sites fits better than adding aliases inside XPay, because two naming schemes are what caused this drift.

XPay.IXPayStatus.onSuccess probably now takes a nullable ProductDetails, so the override has to take ProductDetails? to keep overriding it. The body never reads the parameter and only uses goodsItem, so nothing changes for null. Other IXPayStatus implementers probably need the same signature change, and the project needs a look for them. A useful check is that a successful purchase with a non-null goodsItem still shows the success dialog, and that a failed query shows the error view.